The runnable in MainWindow that blinks the title is named mUpdateTimeTask. That name suggests a clock or timer update and misleads anyone reading the lifecycle code. The field should get a name that describes what it actually does, with no change in behavior.

In MainWindow, a Runnable field drives a blinking title. Its run method reads mTitle's current text color and logs it, and it is probably reposted through mHandler to keep blinking. The field is called mUpdateTimeTask, which looks like a leftover from a timer example. The name does not match what the runnable does. The lifecycle code reads oddly because of it: onCreate posts it with a 2000 ms delay, onPause removes it to stop blinking while hidden, and onResume removes and reposts it at 200 ms. I'll rename it to mBlinkTitleTask, which says exactly what it does.

This is a pure rename. Every removeCallbacks and postDelayed call has to use the new name, and so does any self-repost inside run. Otherwise it won't compile, or it will post a stale reference. The delays and ordering stay the same. No other file refers to it since it's private. Because nothing behavioral changes, a successful build and the same blink timing on resume are enough to check.